The `@MethodMeta` annotations on the `CreatorStorefront` setters pass `constantTypes` and `constantValues` as bare strings. The annotation's parameters are arrays. That form is inconsistent with other call sites and probably fails or warns under stricter Kotlin compilation. Every setter in this class should use array-valued arguments, keep the same type codes and key strings, and match the rest of the codebase.

Each setter in `CreatorStorefront` carries `@MethodMeta(constantTypes = "S", constantValues = "...")`. The values are the same strings that the setter later passes to `put`. The annotation's parameters appear to be array-typed, as other classes pass them `["S"]`, `["world_id"]` or `arrayOf("enabled")`. Giving a single scalar in named-argument position for an array parameter relies on leniency that Kotlin only tolerates for Java `value`-style or vararg parameters, and probably won't accept here. That is likely why the same cleanup is needed across many generated-style classes: the `I`-typed getters that pass hash keys, and other `GraphQlCallInput` subclasses.

I'll wrap both arguments in array literals on all four setters: `featured_third_party_link_id`, `featured_third_party_links_ids`, `is_storefront_cta_enabled` and `save_products_for_future_reels`. I'll use `[...]` rather than `arrayOf`, since most of the touched code uses it. The strings themselves have to stay byte-identical to the `put` keys, because the annotation records the constant used at that call. I'll leave the doc comment saying the single id and the id list are separate, unsynchronised keys alone, since behaviour doesn't change. A test or build check should confirm that the class compiles and that each annotation's values array holds exactly the matching key with type `S`.